On the day's task screen, an offline task (one that is done away from the app) cannot yet be reported by saying how long it took. When a student taps the status button on such a task, they should get a dialog where they pick the time spent. Confirming it should send that duration for the task to the learning-task service's offlineTaskDuration endpoint. Without this, offline work is never recorded, and the task stays unfinished however much time the student spent on it. The flow should be covered by a test.

The task screen tests in TaskTest run against the start command's data folder. They cover loading learning tasks, showing the day's tasks, homework, and the add-task screen's check that a start time must be chosen. Nothing exercises the status button on a task row. The offline-duration flow has three parts: the row's status button, the dialog with its use-time seek bar and confirm button, and the POST that follows. That flow still needs to work end to end on TaskActivity. The screen's list probably also needs its row touch handling and item dividers in place so the activity builds and lays out under Robolectric.

I won't rely on the shared data folder containing a suitable task. The test stops the backend and writes its own day.json into a TemporaryFolder. That file holds a single unfinished task with contentType 0, id "offline-1" and name 整理错题. The test then starts the backend against that folder. This pins the exact request body I expect. Because the test reassigns the backend field, whatever teardown stops the backend after each test should act on the new instance. That still needs a check. The test also calls AppPrefs.markLoggedIn() so the screen loads the day's tasks instead of turning away.

To reach the status button, I find the row by its text with findText. Then I climb parents until a view contains sb_task_status. This avoids depending on how deeply the name sits in the row layout or on adapter positions. The dialog is taken from ShadowDialog.getLatestDialog(). The seek bar is set to 45 in code, not dragged. So the confirm handler must read the seek bar's current progress when confirm is pressed, and not only a value stored by a tracking callback. Otherwise the test would send a stale duration.

The test's assertion is the backend request log. It waits for exactly this request: POST /kant-learningTask/app/v1/learning-task-user/offlineTaskDuration with the body {"id":"offline-1","duration":45,"count":0}. The duration comes straight from the seek bar. The count of 0 is whatever the dialog sends when no count is entered, so the body's field order and values are part of what the test fixes.